The group insert, update and delete operations in DBGroupManager leave their database transaction dangling when something goes wrong. If building the statement description, executing the statement, or committing throws, the transaction is neither rolled back nor released. Only the success path cleans up. A single failed write can therefore leave half-applied work open and hold a transaction that is never returned to the server. Each of these three operations should commit when it succeeds, roll back when it fails, and always give the transaction back. The existing outer error handling should still see the failure.

Right now the create, update and delete methods for groups each follow the same shape. They allocate a Transaction from DBAccess.getInstance().getDBServer(), build the description (getDBInsertDescription, getDBUpdateDescription or getDBDeleteDescription), execute it, call t.commit(), and then releaseTransaction(t), all inside one try whose catch handles Exception. Any throw before the release jumps straight to that outer catch. So the transaction is never rolled back and never released. The comment on the insert method even admits this. The cause is simply that cleanup sits on the happy path only.

I'll nest a second try around the describe/execute/commit steps in each of the three methods, with a catch that calls t.rollback() and rethrows, and a finally that releases the transaction. Rethrowing matters: the outer catch is where failures are handled today, and I don't want that behaviour to change. Allocation stays outside the inner try on purpose. If allocateTransaction itself throws, there is no transaction to roll back or release, and the outer catch deals with it as before. I considered pulling this into a shared helper that takes the description. The three methods use different description types and different execute calls, though, so for three small sites inline handling is clearer. I'll also rewrite the insert method's comment so it matches the new behaviour.

One edge case: if rollback throws inside the inner catch, that exception replaces the original one. The finally still releases the transaction. That trade-off seems acceptable, but it's worth knowing. I also need to check whether calling release after a failed commit is fine for the server implementation.

A test should mock the server and make executeInsert, executeUpdate or executeDelete throw, and separately make commit throw. It should then assert that rollback is called, that releaseTransaction is called exactly once, and that the outer error path still runs. On success, it should assert commit and release are called and rollback is not.